The player screen's tests leave two behaviours unchecked. When the student logs in from another device, the player should still prompt for re-login even after the screen has been paused and resumed, not only on a fresh open. And when the video is rotated to landscape and back to portrait, the course download button should be visible again. Both are easy to break when lifecycle or orientation handling changes, so they need regression tests.

The login-elsewhere test in PlayerJobsTest opens PlayVideoActivity with CourseId C1001 and polls up to 80 times, 500 ms apart, until the re-login dialog shows up. Because the activity is only opened, the test passes even if the background check stops after onPause and never restarts in onResume. That is the case that matters in practice, since users leave and come back to the screen. So I drive the activity through the controller returned by start(...), then pause() and resume() it before get(), and keep the existing polling, dialog click and the NeedCallback assertion on the started LoginActivity as they are.

For rotation, the player probably hides course_down in landscape. The risk is that it is never shown again in portrait. I use the existing playing(...) helper with C1001 at "50.00%" so the screen is in a real playing state. Then I call configurationChange twice. The first uses a copy of the current configuration set to ORIENTATION_LANDSCAPE. The second uses a fresh copy of that one set back to ORIENTATION_PORTRAIT, so the first object is not mutated. The test asserts that course_down is View.VISIBLE. This checks the round trip rather than the landscape state alone. It needs Configuration and View imports. Whether the production code already passes both tests still needs a look.